GeneralFormatter breaks when a field has no id yet, so an empty reference cannot be shown. A null id should give empty text, the same as a negative id already does. Forms and lists can then show records whose reference field is still unset.

Today `format` in GeneralFormatter calls `Integer.parseInt(in.toString())` and returns "" only when the number is negative. With a null `in`, the `toString()` call throws before any lookup happens. The handler I know of is for NumberFormatException, so a NullPointerException probably escapes to the caller instead of turning into text. I want null treated like a negative id, so I will short-circuit on `in == null` in the same condition that returns "". I would rather not catch NullPointerException or widen the catch. That would hide unrelated failures inside the Controller lookup.

Non-numeric input still goes through the NumberFormatException path and still returns null. I am not changing that. I will rewrite the comment above the check to cover the null case.

In GeneralFormatterBancoTest I will add an assertion that `format(null, Formatter.FORMATO_CURTO, "RegistroDeTeste")` returns "". The existing short and long assertions for a real record stay. I will also extend the class comment to say that with no id the result is empty.